In the weather app's string helper, `getCorrectPhrase` and `getDayOfWeek` use vague local names. `f`/`c`, `res` and `calc` are hard to read, and `res` shadows the meaning of the `Resources res` parameter elsewhere in the class. Rename them for clarity without changing behavior.

`getCorrectPhrase` takes two strings named `f` and `c` and picks one based on `settings.getCurrentTemperatureUnits()`. The default branch gives an empty string. Its result variable is called `res`, which is confusing because the next method, `getDayOfWeek`, has a `Resources res` parameter. In `getDayOfWeek` the `Calendar` is named `calc`, which reads like "calculator". I'll rename the parameters to `phraseF`/`phraseC`, the result to `phrase`, and the calendar to `calendar`. The switch logic, the GMT time zone, `Locale.US`, and the day mapping all stay exactly as they are.

The renames are purely local, and Java callers bind arguments by position, so the call sites need no change. The one thing to watch is that `calendar` doesn't collide with any other local in `getDayOfWeek`; `res_day` and `calendarDay` are distinct names. Existing behavior tests, if there are any, should still pass as they are. A quick check that F returns the first argument, C returns the second, and Sunday maps correctly would cover it.